The reminder fetch in ReminderServiceImpl starts its work as soon as the method is called, and disposing the Observable it returns does nothing. The network chain keeps running and keeps pushing results. Disposing the returned Observable should also cancel the work it started, so abandoned screens or callers stop doing needless work.

Today the method subscribes the chain itself: fetchSessionValue, then fetchTool, then fetchForList, with newThread/io scheduling. It feeds results through handleList into a BehaviorSubject and returns that subject directly. The subscribe call returns nothing I keep, so the DisposableObserver is not held anywhere. When the caller disposes its subscription to the subject, only that link is cut. The upstream chain runs to completion regardless.

I want to keep the eager start, because the comment says callers may never subscribe. So I don't want to switch to a plain deferred Observable. Instead I'll use subscribeWith so I get the DisposableObserver back as a Disposable. Then I'll return the subject wrapped with doOnDispose that disposes it. One edge case: with several subscribers, any single one disposing cancels the shared upstream. That is probably acceptable for this service, but it is worth checking at call sites. I'll also update the comment. A test should dispose the returned Observable mid-flight and assert that handleList is not invoked afterward, or that the upstream sees disposal.